The cloud side of favourites only goes one way today. Favourites can be exported to the signed-in user's Firestore account, but there is no way to read them back. The import screen cannot tell whether the user has anything stored in the cloud, and nothing can be restored from it. I want the app to fetch the user's stored favourites and report whether any exist, so that restoring a backup from the cloud becomes possible.

Right now `CloudDatabaseImpl.export` writes each favourite with `toFirestore()` to `users/<id>/favorite/<index>`. Nothing reads that collection back. `localeFavoriteList` is declared as a list of `DocumentReference`, which is no use to a caller that wants actual favourites. I'll change it to hold `FavoriteAndManga` and add `getFavoritesList(isExist)` to the `CloudDatabase` interface. It fetches the same collection, maps each document through `FirestoreFavoriteAndManga` and `toEntity()`, and fills `localeFavoriteList`. It also records each document's reference in `localReferenceList`, because the next export is meant to remove those. The caller gets a Boolean callback instead of a suspend result. That fits `ImportViewModel.updateStateCloud`, which a screen can pass straight through. `cloudDatabase` is being made public on the view model so the screen can do that.

Both lists are cleared first, so repeated calls don't accumulate duplicates. A document that fails to deserialize is skipped as data, but its reference is still kept. I should check that export really deletes `localReferenceList` and doesn't trust counts. Only a success listener is attached, so a failed fetch never calls `isExist` and the state just stays false. That probably needs a failure path later. A test should pin down three things: an empty collection reports false, a populated one reports true with matching entities, and calling twice doesn't duplicate entries.